Several request helpers in the API class have parameter names that say nothing about what they carry: `xy`, `zmdUrl`, `cvalue`, `xq`, `aliflag`, `qqfr`, and names like `wechat_code` and `qqid` that suggest the wrong service. Anyone calling these helpers has to guess which string goes where, and a wrong guess only shows up as a bad request at runtime. The parameters should have names that describe their contents. The two response handlers also make a leftover call whose result is thrown away, and it should go. Request bodies, endpoints and behaviour must stay exactly as they are.

Right now `appInit`, `upEvent`, `bindThirdAccount`, `getSkuIds`, `unbindThird` and `login` each pass their arguments, in order, to a request factory such as `InitRequest.create`, `EventRequest.create`, `BindThirdRequest.create`, `SkuIdRequest.create` or `ThirdLoginRequest.create`, and then post or put the result to a fixed URL. The parameter names give the reader nothing to go on. `login` takes `xplan, xsz, qqid, loginToken, loginExtra, qqfr`. `getSkuIds` takes `cvalue, type, xq`. The bind and unbind helpers take `user_id, app_id, wechat_code, wechat_appid, userName, flag, cid`, which reads as WeChat-specific even though the endpoint is a general third-party bind. The comment on `buildAccount` repeats the unclear `aliflag`.

The problem is only readability, not wiring. Java passes arguments by position, so renaming a parameter changes neither the call sites nor what reaches the factory. I want each name to match the field it actually fills. For bind and unbind, that is an account id, a user id, name, email, avatar, an identity type and an auth token. For login, the auth token comes first, then user id, name, email, avatar and identity type. For SKU lookup, it is a game id, a store type and the CP product ids. For events, it is role id, position, action, desc, code, msg and ad position id. For init, it is the ad game value. For `buildAccount`, the flag is `isCover`, which matches the branch that calls `app/account/cover`.

Some other approaches seem tempting. I could reorder parameters so related values sit together, or add small value objects. Either one would change every caller and could quietly swap two strings of the same type. I could also rename the fields inside the factories. But I don't control how those serialize, and the JSON keys have to stay as they are. A rename that leaves the positions alone is the smallest change that fixes the confusion, and it cannot change the wire format.

The risky part is getting the new names right. Most slots are `String`, so the compiler will not catch a name that points to the wrong slot. For every factory I still need to check its own parameter list and confirm that position N really holds what I am calling it. I am especially unsure about `EventRequest.create` and `ThirdLoginRequest.create`, because the old and new names have nothing in common there. If a factory's own parameters are just as unclear, I will take the meaning from the fields they are assigned to. Call sites in other classes need no edits, but I should read a few to make sure the values passed in match the new names. If they don't, that shows either a naming mistake on my side or an existing bug I should raise separately.

Separately, two of the response-handling paths call `result.getCode();` as a bare statement right before logging and returning. The value is never used, and a getter like this probably has no side effects. Removing it, and the blank line after it, leaves the logging and the `return result` exactly as they are.

There is no runtime behaviour to pin down beyond "nothing changed". The useful test builds each request through these helpers with distinct sentinel values in every slot. It then checks that each value ends up in the expected field of the serialized body, and that the URL and HTTP method for each helper are unchanged. For `buildAccount`, it checks that `true` goes to `app/account/cover` and `false` to `app/account`. That test protects the naming against later confusion as well.